Several HomeScreen test setups each repeat the same eight lines that turn on the GPS provider and plant a fresh 5 m last-known fix at given coordinates. This duplicated boilerplate clutters the tests and invites drift. I want one shared way to do it, and each setup should state only its coordinates.

In RideHistoryTest, the helper that opens HomeScreen first fetches the LocationManager from app(). It then enables GPS_PROVIDER through the Robolectric shadow, builds a Location at LAT/LNG with accuracy 5 and the current time, and sets that as the last known GPS location. RideBookingTest, ProfileSosTest and RideTrackingTest do the same thing with different coordinates. RideTrackingTest also feeds the fix to simulateLocation. Because the RideTracking case needs the fix itself, the shared helper in AppTestSupport should return the Location rather than void. Putting it in AppTestSupport, which all of these tests extend, keeps it next to grantAll.

Here the call collapses to gpsFixAt(LAT, LNG). The Context, Location and LocationManager imports are no longer used in this file and should go. Behaviour must stay identical: the same provider, accuracy, timestamp and last-known-location setup. So the existing assertions that pickupLocation becomes non-null act as the check. No new test is needed.